In the visitor list, the apply button's binding stores whether the visitor is already a friend in a local named `isRadiation`. A nearby comment uses the same name. The name says nothing about friendship, so anyone reading the accept/apply text logic has to work out what it means. Rename it so the name states what it holds, with no change in behavior.

In `bindApplyButton`, before the null check on `binding`, I set a boolean from `FriendManager.getInstance().isFriend(...)`, using the visitor's user id or 0 when `data` is null. That boolean picks the button text. When `hasRecentApply` is true, the button is disabled and selected and reads `already_accept` or `already_apply`. Otherwise, if the flag is true, the button is enabled and unselected and reads `text_accept`. The problem is only the name `isRadiation`, which is unclear and has nothing to do with friendship, so it misleads readers.

I'm renaming it to `alreadyFriend`, which states the meaning directly. A name like `isFriend` would echo the method it comes from, but `alreadyFriend` reads better next to the "already accepted" text. I'm not extracting a method or restructuring the branches, because the point is a pure rename. That means updating the declaration, both uses in the conditions, and the comment that mentions the flag. The evaluation order stays the same, still before the binding check, as the comment notes. No behavior changes, so existing tests should pass as they are. A test, if one is wanted, should check that each of the three text outcomes is still chosen under the same conditions. I'm doing similar renames in other files in the same pass.